In the book detail screen's read-along mode, tapping the play-recording button before anything has been recorded should tell the user to record first with the toast "请先录音~". Nothing in the tests currently guards this, so a regression could go unnoticed.

This test class already drives BookDetailActivity through Robolectric using the reading helper, and it waits on tv_page_index to show "1/3" before acting. The read-along tests I see cover recording up to its maximum length and grant RECORD_AUDIO first. None of them covers the playback button being pressed when no recording exists. That is the empty case, and it is where a null file or a silent no-op would most likely slip in. I probably need to look at how the activity handles btn_play_record to confirm the toast text.

The test only changes the test file. I build the activity for book "b2" in reading mode and wait until the page index reads "1/3", so the content has loaded. Then I click btn_play_record and assert that ShadowToast's latest toast is exactly "请先录音~". I don't grant RECORD_AUDIO, since playback shouldn't need it and no recording ever starts. Using "b2" instead of "b1" keeps this case apart from the recording test.